The dialog button listeners and update tasks around the main activity are hard to read and maintain. Each branch copies `this.activity` into a throwaway local such as `mainActivity5` or `storageActivity2`. Many branches read `main.DEFAULT_MODE` into a variable nobody uses. Constructor parameters have names like `i`, `str` and `z`, and permission checks compare against a bare `0`. I want these classes to read plainly, using the activity and field values directly with meaningful names, and the unused constant on `main` gone. Every button and task must behave exactly as it does today.

Today `MainClickListener.onClick` branches on `actionId`. Ids 0, 4, 7 and 10 call `callback.finishActivity()`. Ids 2 and 3 cancel the dialog. Ids 1, 5, 6, 8, 9, 11 and 12 cancel and then step through the permission dialogs. Any other id takes the final branch, which opens the all-files-access settings screen and then re-checks. Almost every branch starts the same way: it copies `this.activity` into a new local, sometimes typed as `StorageActivity`, and reads `main.DEFAULT_MODE` into a variable that is never used. Branch 9 does the same with `PermissionRequester.requestState`. Branch 6 aliases `storageHelper` as `storageFileHelper2`. None of these locals affect behaviour. They only make it hard to see what each branch does.

The plan is to make every branch use the `activity` field directly and to drop the dead locals. Once nothing copies the activity into a `StorageActivity` variable or a `StorageFileHelper` alias, the imports for those two types can go. I'll rename the constructor parameter to `actionId`. I'm keeping the if/else chain and its odd nesting of `i != 7`, `i != 10` and so on. Rewriting it as a switch would be tidier, but it would also make it easy to change which id lands in the fallback branch by accident. This pass is meant to change only readability.

One part needs care. Branch 9 currently passes `mainActivity5.activity`, a field reached through the activity, to `CompatUtils.checkAppOpPermission` and uses it as the `requester`. `UpdateCheckTask` and `UrlOpenListener` use the same field for `getString` and as their `Context`. I'll pass the activity itself instead. That only keeps behaviour if the inherited `activity` field on `StorageActivity` refers to the same instance, which is probably true. I still need to confirm it in `StorageActivity` before making the swap. In the same check I'll compare against `PackageManager.PERMISSION_GRANTED` instead of `0`. The value is the same and the intent is clearer.

The same cleanup applies to the sibling classes. `UpdateResultTask`, `UpdateCheckTask`, `UrlOpenListener` and `ToggleClickListener` all have the identical copy-into-local pattern, an unused `DEFAULT_MODE` read, and parameters named `i`, `str` or `z`. In `UpdateCheckTask` the `UiHelper` local can become `activity.callback.context`, which lets its import go. When all of these no longer read `main.DEFAULT_MODE`, I can delete the constant from `main`. Before that I need a project-wide search for any other reader, since further files use `main` too.

A few edge cases stand out. Branch 9 still declares `index` outside the for-each loop and reuses it in the later request loop, so that counter has to remain. In branch 6 the tree URI is built from `activity.storageHelper.context`, and the result is still started with request code 11. Branch 11's try/catch around the battery-optimisation intent stays as it is. The fallback branch still reads `Build.VERSION.SDK_INT` once into `sdkVersion` and uses it for both checks.

A test should pin the mapping from id to outcome. Ids 0, 4, 7 and 10 should finish through the callback. Ids 2 and 3 should only cancel. Id 8 should cancel and then show the background-run dialog. Id 12 should cancel and then show the storage-permission dialog. An id outside 0 to 12 should reach the all-files-access path. For branch 9, a test with one denied permission should add only that permission to `pendingPermissions`. For `ToggleClickListener`, a true flag should finish and a false flag should cancel `secondDialog` and clear `initialized`.